KeyTypeInfo takes its prefix type from OutputPrefixType, while the rest of the code uses PrefixType. Callers should build KeyTypeInfo from PrefixType values, and its enabled check and printed names should still come out correctly for each prefix.

Today KeyTypeInfo holds an OutputPrefixType. isEnabled returns true unless the value is RAW. toString turns ordinals 1 to 4 into names and prints UNKNOWN for anything else. That mapping relies on ordinal(), so whatever type it uses has to be an enum in proto order. PrefixType is currently a plain class with static instances, which has no ordinal. Swapping the field type alone would break toString. So I am turning PrefixType into an enum ordered UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, which matches what the ordinal chain expects. With that, toString can stay as it is and only the type name in the comment changes. Keeping a separate switch on constants is an option, but it buys nothing once the order is pinned down in the enum's doc comment.

Callers that construct KeyTypeInfo with OutputPrefixType values need updating. Whether OutputPrefixType has any other users still needs a look. Code that compared PrefixType instances by reference keeps working with an enum. Tests should check that isEnabled is false only for RAW, that each constant from TINK to CRUNCHY prints its own name, and that UNKNOWN_PREFIX prints UNKNOWN.